CloudImgListActivity no longer lines up with the shared refresh/load-more base class it extends. It overrides and calls hooks by names the base class probably no longer uses: the presenter accessor, the load-more view holder factory, the layout manager and adapter factories, and the loading-state view accessor. So its `@Override` annotations stop matching and the screen does not build. The activity should use the base class's current hook names, the same ones the other list screens use. The album list must keep its behaviour: initial load, create and delete, and the empty-view tap that opens the create dialog.

CloudImgListActivity extends RefreshLoadMoreActivity and plugs into it through a set of overridden hooks and accessors. It builds its NoCompleteLoadMoreViewHolder in onCreateLoadMoreViewHolder, returns a LinearLayoutManager from createLayoutManager, and builds the AlbumListAdapter with its item listener in createAdapter. It hands back loadingViewContainer from getLoadingView. For presenter work (reloadAlbums, createAlbum, deleteAlbum) it casts the result of getCurrentPresenter to CloudImgListPresenter.

The base class contract seems to use a different vocabulary now. Other subclasses are moving to getPresenter, getLayoutManager, getAdapter and getStatusView, and fragments also use getContentView and getDataCallback. Given that, the old names here are probably either gone from the base class or no longer the ones it calls. In the first case the `@Override` annotations fail to compile. In the second, the activity's layout manager, adapter and status view would silently stop being used. Either way the fix is to rename to what the base class expects: getPresenter, createLoadMoreViewHolder, getLayoutManager, getAdapter and getStatusView. I still need to confirm the exact signatures and return types in RefreshLoadMoreActivity before relying on that. In particular, createLoadMoreViewHolder should still take a ViewGroup and return LoadMoreWrapper.LoadMoreViewHolder, and getStatusView should still return LoadingStateView.

I could instead leave the old names as forwarding aliases in the base class. That would keep this file untouched, but it would leave two names for every hook across the list screens and hide any subclass that is overriding a dead name. Matching the single current naming across all subclasses is cleaner. It also keeps `@Override` doing its job of catching drift.

The one spot that needs care is that getLoadingView is not only an override here. The activity also calls it internally. onCreateAlbumSuccess clears the state view's click listener through it. showListView and showEmptyView toggle the state view's visibility and alpha, call hideLoading, and set or clear the click handler that opens showCreateAlbumDialog. Every one of those call sites has to switch to getStatusView along with the override. If any is missed, it won't compile, or it will hit a different method. getListContainer and the other overrides between these hooks need no change from what I can see, so I leave them alone.

The same rename runs through other screens, so this file is one piece of a wider sweep. SelectCloudImgActivity, FrontTagActivity, MyFragment, NewFragment and ChannelFragment have their own overrides to update. Some have extra renames, such as toolbar text helpers or a progress dialog turning into showLoading/hideLoading. Any remaining subclasses of RefreshLoadMoreActivity, RefreshLoadMoreFragment or PageFragment probably need a search for the old names too. Otherwise the build breaks elsewhere even once this file is right.

Behaviour must not change, only names. The build itself is the first check: every `@Override` in this activity should resolve. Beyond that, a test or manual pass should cover a few things. Opening the screen should trigger reloadAlbums(true, false) and show the list in a LinearLayoutManager with the no-complete load-more footer. An empty result should show the state view, and tapping it should open the create-album dialog. After a successful create, that tap handler should be cleared, and when albumInfo is present the share web view should open and albums should reload. Deleting should pass the selected albumId to the presenter.